The Platform and GraphicsUtil APIs are getting clearer names across the codebase. The screen size queries become plain width and height accessors, and the key check now says that it tests whether a key is held. AppScreen still calls the old names in its screen-size fields, in the splash logo layout and in the sound-choice prompt. It has to move to the new names so that the project keeps compiling. The splash and sound prompt must behave exactly as before.

AppScreen reads the screen size in two places. Its field initializers call display.getScreenWidth() and getScreenHeight() on the Platform singleton. The splash drawing calls Platform.getInstance().getScreenHeight() to decide between two logo placements. For screens at or under 160 pixels tall, the logo sits near the top. Taller screens centre it. handleSoundChoice uses GraphicsUtil.hasKey with masks 32768 and 65536 to turn sound on or off, but only once state is 110 and frameCounter has reached 10. Platform now exposes getWidth/getHeight, and the key helper is now isKeyHeld. Other files, such as MainMenu, are moving off KeyState.screenWidth/screenHeight to these same Platform accessors. So this is a plain rename at each call site, with no change in behaviour.

I could add old-name wrappers on Platform and GraphicsUtil and leave this file alone. But the other files are moving to the new names directly, and keeping both names would leave two ways to ask the same question. Nothing else needs to change here: the comparison stays <= 160, the masks stay the same, and so do the state and frame checks. I should search the project for remaining callers of the old names, since other files still need a look. A useful check is that the splash layout picks the same branch at a height of exactly 160. The two sound masks should still set the enabled flag on the sound player the same way as before.